The offline ForestRAP report screen registers a fresh connectivity receiver every time it checks the network, and it never unregisters any of them. The static listener also keeps pointing at the screen after it closes. Each check therefore adds another live receiver, and closed screens stay reachable after they are gone. The screen should hold one receiver for its lifetime and release both the receiver and the listener when it is destroyed.

At present, checkConnection builds an IntentFilter for CONNECTIVITY_CHANGE and calls registerReceiver with a new ConnectionReceiver each time. It then sets the static ConnectionReceiver.Listener to this activity and returns whether the active network is connected or connecting. Nothing ever unregisters those receivers. Every call leaves another one attached to the activity, and they pile up, probably causing leaked-receiver warnings when the activity goes away. The static Listener also keeps the dead activity reachable. I will keep a single receiver in a field, create and register it only on the first call, and keep assigning Listener on every call as before. A fresh receiver per call would force me to track a list of them, so a single field is simpler. The same pattern appears in the sibling offline report activities, and they should get the identical treatment.

In onDestroy I unregister the receiver only if it was ever created, because calling unregisterReceiver on one that was never registered throws. I clear the static Listener only when it still equals this, so I don't wipe out a newer screen that has already taken it over. Tests should check that repeated checks register exactly one receiver. They should also check that destroying the screen unregisters that receiver and nulls Listener only when it was still this activity.